The account-switch code uses a raw, untyped Comparator and casts every list element to SwitchBean by hand. This causes unchecked warnings and leaves room for ClassCastExceptions. The switch screen's sorting and list access should be type-checked against SwitchBean so these casts and warnings go away.

SwitchDateComparator implements the raw Comparator, so compare takes two Objects and casts each to SwitchBean before calling compareByDateTime. That method boxes both date_time strings with Integer.valueOf and unboxes them again, which is wasted work. I plan to make the class implement Comparator<SwitchBean>, change compare to take SwitchBean directly, and switch to Integer.parseInt. The ordering stays the same: t2 minus t1, so the newest comes first. A non-numeric date_time still throws NumberFormatException as before. The subtraction could overflow for very large values, and Integer.compare would avoid that, but I am keeping the existing arithmetic for now.

The neighbouring classes also index into activity.accountList with explicit casts. Those casts can be dropped once the list is typed as List<SwitchBean> in FlySwitchActivity, which I still need to check. SwitchAdapter builds a HashMap in setActivity that nothing reads, and I am removing it. A test should sort several beans and confirm they come out in descending date_time order.